If the device turns while the camera app is open from the preview screen, the preview activity is recreated. When the user comes back, the photo they just took should still reach the hub and be shown, just as it is when nothing turns. Today the test only covers the case with no recreation, so a lost photo on rotation would go unnoticed.

The camera test grants CAMERA, taps fab_camera, and checks that an IMG_ file was written through the FileProvider. It then hands the result back with receiveResult on the same PreviewActivity instance, so it never covers recreation. In a real rotation, the instance that started the camera is gone, and the result arrives at a fresh one. Any field holding the pending output file or URI is probably lost with the old instance. The result intent is also null, because camera apps writing to EXTRA_OUTPUT usually return no data. The activity therefore has to keep where the photo went across recreation, probably through onSaveInstanceState and restoring it in onCreate. It cannot rely on the returned intent.

In the test I keep the ActivityController so I can call recreate() and take the new instance. Robolectric's receiveResult matches against requests the shadow recorded for that specific instance, and the new instance started nothing. So I deliver the result with callOnActivityResult and an explicit request code of 1, with RESULT_OK and null data. I still need to check that 1 is the code PreviewActivity actually uses for the camera request. The existing checks that the hub's bitmap is 160 by 320 stay as they are, so they now pin the photo surviving recreation.